The order detail screen's view interface uses callback names that have nothing to do with what the callbacks do. Its presenter calls registerClipListener when a load ends, but the activity only stops the pull-to-refresh spinner. It calls onClipChanged after an order action, and that just reloads the order. It calls saveClipSearch with intent_total when a refund check finds no penalty, and that opens the exit-rent or renewal flow. Other views in the app reuse the same misleading names. The callbacks should be named for what they actually do, so readers stop hunting for clipboard logic that does not exist.

OrderDetailPresenter currently talks to its view through three callbacks with clipboard-sounding names. In loadOrderDetail, onNext shows either the order info or the order log, depending on the instanceof check, and then calls registerClipListener. onError calls it too. In OrderDetailActivity that method only calls srl.finishRefresh(), behind a null guard. requestOrderAction calls onClipChanged from handleResult, and the activity answers by calling loadOrderDetail(orderSn, true). checkRefund calls saveClipSearch(intent_total) when no penalty dialog is needed, and the activity branches on "tuizu" to decide between exit-rent and renewal.

The problem is naming, not behaviour. The names probably come from an unrelated copied template, and anyone reading the presenter would expect clipboard handling that does not exist. I want each name to describe its effect: finishRefresh for the end of a load, onOrderStatusChanged for the reload after an action, and onRefundCheckPassed for the no-penalty refund path. I could wrap the old names or keep them as deprecated aliases, but nothing outside the app implements these interfaces, so a straight rename is cleaner and leaves no two names for one thing. The nearby comments also mention "clip listener" and "clip change", and they need rewording so they don't go stale.

The same names are reused elsewhere with different meanings, so a single global rename would be wrong. IndexView's registerClipListener also ends the refresh, so it becomes finishRefresh. RealNameCertificationView uses saveClipSearch to fill in the phone number and registerClipListener to move on to face auth, so those become showMobile and onAuthSubmitted. The bank, pay, exit-rent, cancel, renewal, goods-detail, certification-result and edit-phone views each need a name that fits their own success or load callback. Every implementing activity and every presenter call site has to move in step, or the build breaks. Activities I am not touching directly still need a look.

Nothing should behave differently. The refresh must still finish on both success and error. The order action must still force a reload with true. A test should check that finishRefresh runs on error and on success for both entity types. It should also check that onRefundCheckPassed receives exactly the intent_total that was passed in, so "tuizu" still opens exit-rent and anything else still takes the renewal path.